The flow tests repeat the same boilerplate at every screen hand-off. They wait for the started intent, compare its component class name to the expected activity, and build the next screen with Robolectric by hand. This noise hides what each test checks. It also means the tests start a screen from a caller's intent differently from how they start one with extras. I want the tests to read as the flow they cover: "this screen started that one", then "open that screen with the intent it got". The same meaning and the same assertions should apply everywhere.

In the group flow test today, each step of a hand-off takes two or three lines. First it calls awaitStarted on the current activity to get the next started intent. Then it asserts that the intent's component class name equals the expected activity's name. Where the test goes on, it passes that intent to Robolectric.buildActivity(...).setup().get(). The same pattern appears in the login test, the KliknClean dashboard test and the order list test. Some spots only check the class and drop the intent, for example the login redirect after the "already active" message, the return to MainActivity after adding a unit, and the jump to InformationGroupActivity from the detail screen.

The shared base already has a start helper that takes a class plus extra key/value pairs, and the group test uses it as start(CreateAccountGroupActivity.class, "from", "CREATE"). Screens reached from another screen skip that helper and go straight to Robolectric. So one file mixes two ways of bringing up an activity, and anything the base might do around start-up only covers half of them. I want two helpers in the shared test base. The first takes an activity and an expected class, waits for the next started intent, asserts its component, and returns the intent. The second is an overload of start that takes a class and an intent and sets up the activity. Once both exist, the direct Robolectric import can go from the test files.

I could inline a small assertion helper in each test class, or only add the intent overload. I prefer putting both helpers in the base. The "wait, then check the target" pairing shows up across several test classes, and keeping it in one place keeps the failure message the same everywhere. The helper should return the intent so callers can still check extras such as "from", "email", "password", "startMain", "fileHouseRule", "MyProperty" and "orderId". Callers that only care about the target can ignore the return value.

Some places should stay as they are. In the information screen, the emergency-procedure click only reads fileEmergencyProcedure from awaitStarted(info) and never checks a class. I leave that call alone rather than guess its target. The order list test passes awaitStarted(dashboard) straight into the new start overload without a class check, and that stays the same. The helper must consume exactly one started intent, like awaitStarted, so that calls run back to back keep working. The login test makes two clicks in a row and expects CreateAccountActivity and then ForgotPasswordActivity.

Other files change in step with this. The base class takes the new imports and helpers. The login, KliknClean dashboard and order list tests switch over and drop their Robolectric imports. LoginTest's launch helper now goes through the intent overload of start after it checks the launcher intent. Other test classes probably use the same pattern too, and they still need a look.

All of this is test code, so the tests themselves are the check. Each rewritten step must still fail when the wrong screen starts and still expose the intent's extras. Assertions that follow the step have to behave as before. Examples are password.isFinishing() and login.isFinishing() being true, and the stored password becoming "larasati77". The new helper should name the expected and actual class in its failure message so a wrong hand-off is easy to read.